GanttDataset is cluttered with casts the compiler no longer needs. TaskSeries lookups from getSeries and Integer lookups from keysIndexMap are cast by hand even though the types already guarantee them, and the casts produce redundant-cast warnings. The wanted outcome is the same behaviour with no redundant casts and a quieter build, so that the casts that remain stand out as the ones that actually matter.

GanttDataset extends TaskSeriesCollection and still reads as if the collection API were raw. getNode, in both its index form and its lineId/docId form, casts the result of getSeries(series) to TaskSeries. getColumnIndex and the two loops that build colKeys cast keysIndexMap.get(...) to Integer. The other changes probably give keysIndexMap generic key and value types, and getSeries probably already returns TaskSeries, so these casts add nothing. I'll drop exactly those. The casts that still do work stay in place: the cast of taskSeries.get(...) to TGNode, which depends on every task being a TGNode as the comment says, and the cast of it.next() to Task while the iterator remains raw. Generifying that iterator would be a separate, wider edit.

Behaviour should not change. A missing key still returns null, so getColumnIndex still returns -1 and the loops still add the description to colKeys the first time it appears, keeping a shared column index across series. One thing needs a look: that keysIndexMap's declaration really is typed with Integer values, otherwise removing the casts won't compile. Existing tests for column indexing and node lookup should keep passing unchanged. The check that matters is a clean compile with no new warnings.